The main activity's setup looks up its ten value text views in a roundabout way. Each one is fetched as a plain view and then force-cast to a text view, and a view import exists only to support that. This is noisy, repetitive boilerplate that newer Android APIs make unnecessary, and it draws lint warnings. The lookups should read cleanly and rely on the typed lookup, with no change to behaviour or layout.

Right now onCreate assigns mTxtValue1 through mTxtValue10 using findViewById<View>(...) as TextView. The explicit type argument asks for a generic View, and the cast then narrows it back to TextView. Since API 26, findViewById is generic, so the compiler can infer the type from the target. These fields are presumably declared as TextView, so the hint and the cast are redundant. The android.view.View import is used only for those calls, as far as this class goes.

I'll drop both the type argument and the cast and let inference supply TextView from each field's declared type. I considered findViewById<TextView>(...), but it repeats the type for no gain when the field already fixes it. View binding would be a larger change touching build config, which is beyond a cleanup. Once nothing else in the file refers to View, its import goes too. I still need to confirm that no other use remains, or the build breaks.

The edge case is the field declarations. If any is declared as a nullable or lateinit TextView, inference still works. If a field were typed as View, inference would silently give a View, so I'll check them. Runtime behaviour is unchanged: a wrong id still fails, now through the generic cast rather than an explicit one. No new tests are needed. The existing build and a launch showing all ten fields updating from sensor events are enough to pin this down.